When a bet list is opened on its own, without a puzzle dialog as its owner, confirming a selected row fails with a cast error, and the dialog neither closes nor reports a result. Confirming should return the selection and close the dialog whatever the owner is.

On confirm, the handler reads the selected row's data, its path name and its date. It then casts owner to PuzzleDialog unconditionally and calls addRecord, sets result to 1 and calls dispose. If the list is built without a PuzzleDialog as owner, that cast throws. The list then never reaches the result assignment or dispose, so the caller sees no selection and the dialog stays open. I'll guard the call with an instanceof check. A PuzzleDialog owner still gets its record added, and any other owner, null included, just skips it. Making addRecord a general callback would mean touching every owner for a case that only needs to skip one step.

The test should build the list through the constructor that takes four arguments, with no puzzle owner. It should point the saved folder at a temp directory holding one serialized slip, stub the frame, select row 0 and call onConfirm. Then it asserts that getResult returns 1 and that the dialog is no longer displayable. The betTable and onConfirm members have to be reachable from the test; that still needs a look.